TingApiClient has some small readability problems. The MD5 helper declares a MessageDigest as null and assigns it on the next line. Two catch blocks that swallow getResponseCode failures call the exception "foo", which hides the intent. The code should be tidied so it reads clearly, with no change in behaviour.

In the hashing routine, `md` is declared as null and then immediately set from `MessageDigest.getInstance("MD5")`. The null step does nothing, so I can declare and initialise it in one statement. MD5 is still the algorithm, and `md.digest(result)` gets the same input either way. In the two request paths, the fallback sets `status = 401`, then tries `con.getResponseCode()` inside an empty catch. The exception is named `foo`. Renaming it to `ignored` makes it plain that swallowing it is deliberate, and most IDEs also stop warning about an unused catch parameter with that name.

I am not adding logging or narrowing the caught type. Either one would change behaviour, and this pass is naming only. The 401 default and the empty handler stay exactly as they are. Because nothing observable changes, existing tests of the hash output and of status handling should keep passing untouched. BackendCallable also gets a rename that only affects naming.